The article card view holder no longer builds against the project's shared UI helpers. The image loader, UI utilities and video URL utilities are now reached through their singleton instance. The throttled click helper is now an extension on a view. The image loading call has a different name. The presenter source and the base view holder live in other packages, and the base class now takes the binding type and a nullable source. I want the card to compile again and keep working as it does today: headers, video thumbnails, and click handling with or without a chat listener.

Right now the view holder imports AppUtils, ImageLoader, UiUtils and VideoUrlUtils from app.common.livedata and calls them as if they were objects. It calls ImageLoader.loadImage for header and video thumbnails and AppUtils.setThrottledClickListener(view) for the video tap. It extends app.viewholders.BaseViewHolder2 and overrides bind with a non-null app.presenter.PresenterSource. None of these match the helpers as they stand now. The helpers expose their methods through an instance, and the throttled listener is an extension on a view. The loader's method is loadSimple. PresenterSource is in the presenter package. The base class is viewholders.PresenterViewHolder, which is generic over the binding and passes a nullable source to bind.

I could rewrite every call site to go through UiUtils.instance, ImageLoader.instance and so on. Instead I'll import each instance under the old name with an alias, and I'll alias PresenterViewHolder as BaseViewHolder2 and ContextCompat as ResourceCompat. That way the body of the class barely changes and the diff stays about the API move, not the logic. The throttled click is the exception: it becomes binding.iconLeft.setThrottledClickListener { ... } because an extension can't be aliased onto the old call shape. Any ResourceCompat calls further down the file still need a look to confirm ContextCompat provides the same methods.

Making bind take PresenterSource? is the important signature change. The body already casts it with as ChatRecyclerProvider?, so a null source flows through as a null srcBind. The class comment says every listener path must cope with that. In the id-based header branch, a missing cardListener gives a null path. That path then goes straight to ImageLoader.loadSimple, so I still need to check that loadSimple accepts a null URL the way loadImage did. I also need to check that the base class's constructor and generic bound accept ProfileCardBinding. Other view holders built on the same base probably need the same treatment.

Tests should pin several behaviours. Binding with a null source must not throw. A video body with an extractable id must load the formatted placeholder image into iconLeft, and a throttled tap must reach onVideoClicked. A header with an empty image id must load the link directly and route the tap to onImageHeaderClicked. An id-based header must load the path from cardListener.formatLabel, or null when there is no listener, and must still end in onCardHeaderClick.